The loader task in the resources package still talks to the old content-layer handle: its handle type, its notify-task type, its loading marker, its resource model and its logger. Meanwhile the resource handle, the resource manager, `LoadTask` and the load-failure callback all work against the `ResourceHandle2` interface and the resource-package model. As a result, this task cannot be given the handles that `ResourceManager.getHandle` returns, and its pending check looks for a marker the handles no longer use. It should work with the current handles so that loads queued through it behave like the rest of the resource layer.

Today `ResourceLoadTask` holds a content-package `ResourceHandle` and gates loading on `LoadingMarker.INSTANCE.equals(queue.getResource())`. If the handle no longer holds the marker, it calls `setState(1)`, records state 0 and does not load. `createSyncTask` returns a `ResourceNotifyTask`, and the static `getQueue` hands out the same old type to helpers such as the failure callback.

The handle that `ResourceManager` creates implements `ResourceHandle2`. It starts its state at `NoResource.INSTANCE` and exposes `queryState()` and `assignState()`. `LoadFailedCallback` already writes `NoResource.INSTANCE` back through `getQueue(task).assignState(...)`, so `getQueue` has to return the new interface. The pending check should therefore compare against `NoResource.INSTANCE` from `queryState()`. The field, the constructor parameter and `getQueue` should all take `ResourceHandle2` and not the concrete class, because `getHandle` returns `EmptyResourceHandle.EMPTY` for empty ids and that object goes through the same interface. The sync task becomes the resource package's `HandleTask`, and the logger moves to `com.taldenia.util.logging.Logger` to match the neighbouring classes. I am keeping the state codes (1 on skip, 4 on failure) unchanged.

On the handle, `queryState()` posts a read task and reads a holder straight after posting. Calling it from `run()` is probably fine on the loader thread, but I still need to check that it cannot deadlock if this task ever runs on the handle's own queue. `ResourceSyncTask` must accept a `ResourceHandle2` and must be a `HandleTask`, and both still need a look. A test should pin down three things. A fresh handle, still at `NoResource`, proceeds to the loader. A handle that already has a resource gets state 1 and the loader is never called. `createSyncTask` after `run()` carries the same handle and the recorded state.